Each image upload creates its own HTTP client, and that client is never released, whether the upload succeeds or fails. When many files are synced, connections and threads build up. Every upload should release its client's resources once it finishes, so long sync runs stay stable.

Right now send builds a DefaultHttpClient inside the try block, executes the POST, reads the status, deals with the entity if there is one, and returns. Its connection manager is never shut down, so every call leaves a connection pool behind. The catch block logs and returns false, so failed uploads leak too. Shutting down inside the try would only cover the success path. Closing the entity would free the connection back to the pool but would still leave a fresh manager per call.

So I'll create the client before the try and shut down its connection manager in a finally block. That runs on every exit: the normal return, the false returned from the catch, and any exception thrown while building the post or the FileEntity. Creating the client outside the try is what makes it reachable from finally. The return values stay the same. A test should check that send still returns true only on a 200 and false on an exception, and that repeated calls don't pile up open connections.